The notification listener has several poorly named parameters that make the removal and posting paths hard to follow. The ranking map argument on the posted and removed callbacks is called "ranking", although it is a map of rankings. The removal helper takes a bare "i" that actually carries the removal reason. A null-case throw also has an unexplained cast. The goal is a readability-only cleanup, with descriptive names and no redundant noise, so that future work on removal and smart-action queueing is easier to review. Behaviour must not change.

Today `onNotificationPosted` and `onNotificationRemoved` name their `RankingMap` parameter `ranking`. That reads like a single `Ranking`, which the framework also defines as a separate type. `handleRemoved` takes `i: Int?`, and the only hint that it is the removal reason is a comment saying the three-argument callback supplies a reason and the other overloads pass null. Inside both branches of `handleRemoved`, `i` is null-checked and forwarded to `queueSmartAction(sbn, i)`. In the `when` over state, the null branch throws `SwitchCaseException(null as String?)`.

I'm renaming `ranking` to `rankingMap` and `i` to `reason`. Overrides in Kotlin may rename parameters, and nothing is likely to call these by named argument. Still, renaming an override's parameter can trigger a compiler warning about a name mismatch with the supertype. Both the posted and removed framework callbacks already use these names, so the rename brings them closer to the framework's own naming. `postNotification` receives the map positionally, so only the call site's argument name changes. `handleRemoved` is private, so its callers are in this class and pass the value positionally.

The cast on `SwitchCaseException(null)` is worth checking before I drop it. If the exception has more than one constructor that takes a nullable argument, a bare null becomes ambiguous and won't compile. I need to confirm it has only one such constructor. If there is an ambiguity, the cast stays. No tests need to change. Existing tests should still show that a removal with a reason queues a smart action and one without a reason does not.